When driving over the speed limit with the flashlight alarm on, the torch does not flash reliably. Each new speed reading above the limit seems to add to the flashing, and after dropping back under the limit or pausing the drive, the torch can come back on. The torch should flash steadily while over the limit and be off once the alarm stops.

Right now `onFlashlight` turns the torch on only while `isRunning` is false, and `offFlashlight` turns it off only while it is true. Neither function updates `isRunning`, so that state never follows the torch. The bigger problem is `startFlash`. It sets `isMode` to SOS and posts `runSOS`, but the service calls it on every update above the limit. Each call adds another copy of the runnable, and every copy keeps reposting itself every 200 ms. The copies overlap, and the on/off pattern gets worse the longer the driver stays over the limit. On top of that, every run launches its own `CoroutineScope(Dispatchers.Main)` that `onDestroy` never cancels. A turn-on still waiting in one of those scopes can run after the service has stopped the alarm and light the torch again.

My fix is to call `removeCallbacks(runSOS)` before posting in `startFlash`, so only one copy is ever scheduled. `onFlashlight` and `offFlashlight` will set `isRunning` after they switch the torch. `onFlashlight` will also require `isMode` to be SOS, which drops any turn-on left over from before a stop. This relies on `onDestroy` putting the mode back to DEFAULT, which I still need to confirm. I could instead keep a `Job` and cancel the scopes, but the mode guard is smaller and covers the same leftover-call case. A test should record torch callbacks and check three things: the torch flashes above the limit, nothing changes at the limit, and it ends off and stays off once the speed is back under the limit or the drive is paused.